The fall-handling override in the silky shark entity takes two parameters with opaque placeholder names, so it is hard to tell what each float means. Readers should be able to see at a glance what the values represent. Behaviour must stay exactly the same.

The override of func_225503_b_ builds a dependencies map with the entity, runs SilkySharkOnInitialEntitySpawnProcedure, and then delegates to the superclass with the same two floats. Its parameters are named p_225503_1_ and p_225503_2_, which say nothing. The nearby comment talks about superclass handling, and the method's shape, two floats and a boolean result, fits fall handling. So I rename them distance and damageMultiplier and pass them through to super under the new names. I could add a comment instead, but descriptive names document the values wherever they are used, and the neighbouring func_70097_a already uses readable names (source, amount).

This is a rename only. The procedure call, the map contents and the super call stay as they are, and the parameters are not used anywhere else in the method, so nothing else has to change. A test only needs to confirm the class still compiles and that falling still triggers the procedure, as it did before.